When editing a feature with an existing cover image, the cover is downloaded in the background before the modify request goes out. If that download fails or the file is missing, nothing happens: the error is only logged, the submit button stays disabled, and the user gets no feedback and cannot retry. The button also stays disabled after the add/modify response arrives, even when the server rejects the request. Separately, the image-picker popup is anchored to a freshly inflated layout instead of a view on screen. The submit button should become usable again after any outcome, with a visible message when the cover can't be fetched.

Right now `startThread` blocks on the FutureTarget off the main thread and posts back to the UI thread. There it calls `modifyFeature` only if `imageFile.exists()`. If the file is missing there is no else branch. `InterruptedException` and `ExecutionException` are just passed to `ErrorLogger.logError`. The submit button `rightTitle` is probably disabled before this path starts, and none of these failure branches turns it back on, so the screen is stuck. I'm adding one helper for the cover-download failure. It re-enables `rightTitle` and shows a toast saying the cover image could not be fetched. I call it from the missing-file branch, which is already on the UI thread, and through `runOnUiThread` from both catch blocks, because those still run on the worker thread and must not touch views directly. I'll update the method's doc comment to describe the new failure behaviour.

The featureAdd response handler also never re-enables the button. Its else branch only logs `data.status` and `data.msg`. I'm putting `rightTitle.setEnabled(true)` after the if/else so success and failure both restore it. Network errors reported through a different callback still need a look, to see whether they leave the button disabled.

The popup currently calls `showAtLocation` with a view inflated from `R.layout.activity_main` that is never attached to a window. That view probably has no window token to anchor to. I'm switching it to `parent`, which is already in scope there, so the popup anchors to a real view.

A test should force the cover download to throw and check that the button is enabled and the toast appears. It should also cover the missing-file case, and check that a non-success featureAdd response leaves the button enabled.